The profile entries list can misbehave when its view goes away while a page load is still running. If a request is in flight and the user leaves the screen or the view is torn down, the result still comes back and tries to touch the list and state view, which are no longer valid. Separately, when loading a later page fails, the list stays in its "loading" state, so further pages never load. Pending loads should stop with the view, view bindings should be released, and a failed page should leave the list ready to try again.

Right now the fragment binds its views with ButterKnife.bind in onCreateView and throws the returned binding away. The entries load chain fetches a feed, adds the results to storage, turns them into list items through adapter.createItems, and subscribes with an OsnovaObserver. That subscription is not tracked anywhere. There is a Disposable field named subscription, but this chain does not feed into it, and nothing cancels the chain when the view is destroyed. So a late result can reach onResult after mRecyclerView and mStateView are gone.

I will collect the entries loads in a CompositeDisposable, adding each one through doOnSubscribe just before subscribe. That keeps the existing OsnovaObserver subclass as it is, because I don't need a handle back from subscribe. In onDestroyView I call clear() and not dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would silently kill every later add. I also keep the Unbinder from ButterKnife.bind and unbind in onDestroyView, with a null check in case the view was never created. I could have reused the single subscription field, but several page loads can overlap, and one field would only track the latest.

The loading flag needs attention in two places. If a load is cancelled in onDestroyView, its observer never finishes, so whatever loading flag the adapter had stays set. I reset it with adapter.setLoading(false) during teardown. I still need to check that adapter is always non-null by then, since it is probably created in initEntries. The failure path has the same gap: onFailure shows the error state only on refresh and otherwise keeps the list as it is, but never clears loading. I'll add setLoading(false) there so the endless scroll listener can ask for the page again.

A test should destroy the view while a load is pending and confirm that onResult never runs afterwards and that no bound views are touched. It should also fail a later page and check that the adapter is no longer loading, so scrolling starts another request.